The custom-map controller factory still accepts the old item-layout binding type, while the item views and presenter factory now take the list-layout binding. The factory's item-binding parameter should take that same list-layout binding so the custom-map item path keeps compiling and wiring consistently.

Right now ParameterCustomMapFactory.createController takes an ItemParameterCustomMapBinding? for its item binding, alongside a MapFragmentBinding? for the fragment. The doc comment says the fragment binding takes priority. Downstream, ParameterCustomMapItemViews and MapPresenterFactory.createPresenter have moved their item-binding parameter to LayoutListBinding? and resolve views from it (emptyView, divider, itemList, secondList). ParameterCustomMapManager's constructor also takes LayoutListBinding?. That leaves this factory's signature as the odd one out, so callers can't pass the item binding straight through. I'll switch the parameter type and the import to LayoutListBinding, keep the parameter name and its position, and leave the MapFragmentBinding parameter untouched.

I could add an adapter from the old binding type, but every consumer now speaks LayoutListBinding, so converting would add code for nothing. One thing still needs a look: any callers that inflate ItemParameterCustomMapBinding and pass it here probably have to inflate the list layout instead. A test should check that createController accepts a null item binding alongside a fragment binding, and a list binding with a null fragment binding.